The Robolectric test host needs to support the new browse and search tests. Each test has to start from the stock site data, even though the previous test may have edited it. Tests also need a way to read the error or empty-result message a page shows, for example when a search finds nothing. Without this, the search-failure path cannot be checked at all, and one test's leftover data can leak into the next.

Right now startSite copies stubs/site.json over DATA only when the static site process is null. That is true on the first start. After stopSite has run, site probably still points to the old Process, so later tests keep whatever data an earlier test wrote. BrowseTest and SearchTest each call startSite in @Before, so every one of them needs fresh data. I'll drop the null guard and copy every time. I'm not just nulling site in stopSite because that would rely on teardown running cleanly. Copying unconditionally is simpler and always correct.

For messages, I'll add a helper next to launch and page. It waits until R.id.messageLayout in the current page's view becomes View.VISIBLE, then returns the text of R.id.messageText. Callers can then assert the exact wording, such as the not-found text after searching "لا يوجد". Waiting on visibility only works if the message is hidden again when a page loads successfully. So Category has to hide it before calling setSVList. Otherwise a stale message from a failed search would still be showing after navigating back.

Separately, onQueryTextChange must not touch mListAdapter before the first page has loaded, because typing into the search box that early would otherwise fail on the null adapter.